Picking lines with a width-based LineStyle2 in a Batch is unreliable. The hit band is computed wrongly, so clicks on one side of the stroke miss. When several line styles are present, a successful hit can also be overwritten by a later style's miss. Picks should hit the full stroke width and stay positive once found.

When a LineStyle2 entry is seen while the offset range is gathered, the code takes half the width, hw, and compares it against both minOffset and maxOffset. For minOffset it uses +hw, so the lower bound can only become positive. The range ends up as roughly [0, hw] or [hw, hw] instead of the symmetric band the stroke covers. The fix is to record -hw for the minimum. I keep the rest of the min/max logic, since other style branches probably feed the same bounds.

In the stroke pick loop, each LineStyle2 entry assigns result from set.pickObject. A later style that misses resets a true from an earlier one. I guard the call with !result. That keeps the first hit and skips further pick work, and it is simpler than or-ing the results. A test should pick just inside the stroke edge on the negative side, and pick with two line styles where only the first hits.